Two problems on read-aloud posters. First, a poster whose description is a timing like "$$sec: 1", with a space after the colon, never moves on when the read-aloud button is tapped. Authors write it that way and expect it to work the same as "$$sec:1". Second, when a poster image fails to load and the user taps refresh while offline, each tap seems to leave another connectivity listener registered. The page should wait for the network only once, however many times the user retries.

In the fragment's timing handling, both the auto-play path in onStateChange and the button-tap path strip "$$sec:" and pass what remains to Integer.parseInt. With "$$sec: 1" the leftover is " 1", so parseInt fails. The tap path catches the exception and the page never advances. The onStateChange path has no try at all, so the same input would throw there. Trimming the leftover string fixes the space case in both places. I'm also wrapping the onStateChange branch in a try/catch so that other stray text just means the page doesn't auto-advance, which matches the tap path. I'm trimming instead of pulling out digits with a regex because that keeps the "$$sec:N" format strict while still tolerating whitespace.

For refresh, registerNetworkChangeListener builds a new BroadcastReceiver and overwrites networkChangeReceiver on every failed load. The earlier receiver is never unregistered, so it stays registered and can no longer be reached. The cleanest fix is to call unRegisterNetworkChangeListener at the start of registration. I still need to check that this method tolerates a null field and a receiver that was never registered. Guarding with "skip if already registered" would also work. The receiver holds no per-attempt state, though, so replacing it costs nothing and keeps the lifecycle simple.

For tests, the first one sets poster 1's description to "$$sec: 1", taps download, then taps the read-aloud button, and expects the pager to reach page 1. The second one points poster 2's image at a missing URL, goes offline, and taps refresh twice. Then it checks that exactly one receiver matches the CONNECTIVITY_CHANGE intent.